When the calendar screen is recreated, for example on returning to it, it always jumps back to the current month, even though the month the user last navigated to is still cached. The shown month and the cached data then disagree. The screen should reopen on the month the user was last viewing.

Right now the view setup initializes the lateinit `selectedDate` to `LocalDate.now()` right after `initCalendar()` and before `setDayView()`. The next and previous month handlers update `selectedDate` and call `viewModel.executeService` with that month's start and end. The view model outlives the fragment's view, because it is the activity's. Its cached Success state can therefore hold data for a month other than the current one. When the view is rebuilt, `setMonthView` and `setDayView` then label the screen with today's month while showing another month's events.

I'll keep the month on the view model. Each navigation handler writes `viewModel.selectedDate` after changing `selectedDate`. Setup reads the month back from the view model instead of calling `now()`. That read must stay ahead of `setDayView` and any Success state, which the existing comment requires. The view model still needs a `selectedDate` property that defaults to `LocalDate.now()`, so the first visit behaves as it does today. The early returns on out-of-range months leave both values unchanged. A test should navigate a month forward, recreate the view, and check that both the displayed month and the fetch range match that month.